When a new user signs up with a referral code, the referral-limit check looks at the wrong account. It reads the new user's own remaining referrals instead of the referrer's. A referrer who has used up their referrals is not stopped, and sign-up can crash. The check should use the referrer's count.

Right now the listener reads from Users/"+91"+signUpPhoneNumber. That is the person signing up, not the person whose code they entered. It then calls referRemaining with !!. If that brand-new node has no referRemaining yet, which is probably the usual case, the app throws. Even when the value exists, it compares the wrong user's count against "0". All we have for the referrer is the code in referredBy, not a phone number. So a path keyed on phone cannot reach them. Instead I listen on Users itself, pick the first child whose referralCode equals referredBy, and read its referRemaining as a nullable Long.

Dropping !! means an unmatched or malformed code gives null. "$referralsLeft" then renders as "null", not "0", so the limit Toast does not fire. I still need to check what the rest of this branch does in that case. Reading all of Users on every referral sign-up is also heavier than a single node, so that cost needs a look. A test should seed a referrer with referRemaining 0 and confirm "Referral Limit Already Breached" shows. It should also confirm that a referrer with referrals left is not blocked.